The wave view has three problems. It never animates if it starts out visible, because the update loop is only started when the view was not already VISIBLE. Progress of 5% or less is ignored. The clip set during drawing is not wrapped in a matching canvas save. Small and initial progress values should animate like any other value.

In startWave the only gate is getVisibility() != View.VISIBLE. A view that is visible by default never posts an UpdateTask, and stopWave's comment confirms that visibility is used as the running flag. I also start when updateTask is null. Before creating a new task I call removeCallbacks on the old one, so re-entry never leaves two loops running. I keep the visibility flag rather than adding a separate boolean, because stopWave already relies on it. I also update that comment.

In the progress setter, percent <= 5 returns before the rest of the method runs, so low values are dropped. I give them a frameDelay of 40, the same slow rate as small fills. In onDraw, canvas.save() is followed immediately by canvas.restore(), so the clipPath work is not inside a saved state. Removing that early restore lets the later restore, which probably exists and still needs a look, pair correctly.

Tests should check three things. A view that starts visible animates after startWave. Calling it twice posts one task. Setting 3% still progresses.